When a ship entry in ShipAffirmBean is passed between screens as a Parcelable, its verification state is lost and arrives as the default value. The receiving screen then shows or acts on the wrong verification status. The value should survive parceling like the other fields.

The nested Parcelable in ShipAffirmBean writes and reads bid, bizBindShip, shipName, shipType, sid, bizShipId, bcTime, blacklist and csn, in that order. The doc comment on the parcel constructor spells out that order and notes that bizShipId is read sixth even though it is declared at the bottom of the class. The class has a verifyState field, but neither writeToParcel nor the parcel constructor handles it. That is why it resets on the far side of an Intent or Bundle.

I'll write verifyState as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Putting it last keeps every existing position unchanged, so nothing else can shift, and I'll add it to the order in the comment too. Its type is probably int, which I'm inferring from how it will be read. It's worth confirming the declaration before using readInt. A round-trip test should parcel a bean with a non-default verifyState and with the neighbouring fields set, then check that all of them come back the same.